The binding implementation for the match fragment compares against bare integers. It treats 1 as the "viewmodel" variable id and 0 as the whole-object field id in setVariable, notifyPropertyChanged, and the LiveData change callbacks. Those numbers only hold as long as the generated id table happens to assign them that way. If variables are added or reordered, the binding silently stops accepting its viewmodel or stops reacting to loading-state changes. The comparisons should use the project's symbolic binding ids, so they track the real values.

Right now MatchFragmentBindingImpl.setVariable checks `1 == variableId` to decide whether to call setViewmodel. setViewmodel sets dirty flag 0x4L and then calls notifyPropertyChanged(1). The two LiveData callbacks, onChangeViewmodelIsLoadingMyProfile and onChangeViewmodelIsLoadingMatchProfile, mark 0x1L and 0x2L only when fieldId is 0. All of these literals are assumptions about the app's BR table. If BR.viewmodel is ever not 1, setVariable returns false for the real viewmodel. The fragment then never gets its data, and observers are told about the wrong property. So I reference BR.viewmodel and BR._all directly. That needs an import of app.alderex.BR alongside the existing R import.

The same pattern needs fixing in the sibling bindings: Likes, ChatRoster and Home. All three also carry raw resource ids in sViewsWithIds that should become R.id references. This file's id lookups probably need the same look. The comments that describe "1 is the id of the viewmodel variable" become stale, so I drop that one. The dirty-flag bit values themselves stay unchanged, since they are internal to the class and not ids. A test should bind a MatchViewModel through setVariable(BR.viewmodel, …) and assert that it returns true. It should also check that a non-viewmodel id still returns false. Finally, it should toggle each loading LiveData and confirm a rebind is requested.